When a product's sizes have different prices, adding a size to the bag records the wrong price. Every size goes in at the first variant's price, so the bag's line prices and total are wrong. Each picked size should go into the bag at its own price.

The add-to-bag branch of FragmentClickListener, kind 3, takes the selected VariantOption and builds a CartItem with variantId set to option.id. For the price it reads viewModel.price.value. That price belongs to the first variant, so for a product like a jacket where XS and XL cost different amounts, both lines land in the bag at the same amount. I could add a per-variant price to the view model, but the product the page loaded already holds what I need. itemResult, when it is a Result.Success wrapping a ProductItemShopify, lists the variants, and each has an id and a price. So I look up the variant whose id matches option.id and use its price.

If the result is not a success, the data is not a ProductItemShopify, or no variant matches, I fall back to viewModel.price.value, the same as today. A test should add two sizes with different prices and check that each bag line shows its own price and that the total is their sum.